When the main screen of the patient app runs its IM login again, for example when it receives a new intent, it seems to register yet another IM message listener each time. Listeners also appear to stay registered after the main screen is destroyed. Incoming messages can then be handled more than once, or by a screen that no longer exists. The wanted outcome: while the main screen is alive, exactly one message listener is registered however many times the IM login runs, and none remains once the screen is destroyed. A regression test should guard this.

The main screen logs in to Tencent IM and registers a message listener with V2TIMManager.getMessageManager(). It probably does this every time the IM login path runs, and onNewIntent probably triggers that path too, so each re-login stacks one more listener. Nothing seems to remove the listener when the activity is destroyed. The SDK's manager then keeps a reference to a dead activity and keeps dispatching messages to it. I still need to check exactly where MainActivity or its IM helper adds the listener.

The fix I prefer is to keep one listener instance on the activity. Before adding it, I remove any earlier registration, or I add it only once. In onDestroy I remove it. A static guard flag would be the other obvious option, but it would not survive activity recreation cleanly, and it would not let destroy unregister. Tying the listener to the activity's lifecycle covers both problems. One edge case: newIntent can arrive before the first IM login has finished, so re-registration must stay idempotent no matter the order.

The test should start the IM stub with MApplication.getInstance().tencentSB() and log in through the password flow. It then builds MainActivity with Robolectric from the next started intent and reads the SDK's private listeners list on V2TIMMessageManager by reflection. It waits until the list holds exactly one entry. After a newIntent and a short pass, the list must still hold one. After pause, stop and destroy, it must be empty. Reading the list directly pins down the count itself, not just a symptom like a duplicated message. The test needs Intent, V2TIMMessageManager, List, Robolectric and ActivityController imports.